In BaseFragment, the home-refresh handlers name their RefreshBean parameter `tuyaDeviceBean`, and the Javadoc repeats that name. This suggests a device bean rather than the refresh event it really is. The name should match the type, so readers and subclass authors are not misled.

`refreshLayout` is the EventBus subscriber, on the main thread, for `RefreshBean`. It passes the event on three ways: `getDevice` with the bean's `getDeviceBean()`, `getDevice` with the whole bean, and the `onDevice` hook that subclasses override. The parameter in both `refreshLayout` and the empty default `onDevice` is called `tuyaDeviceBean`, and the `@param` tag uses the same name. Because the event also carries a separate device bean, the name muddles which object is which, right where `getDeviceBean()` is called on it. I'll rename the parameter to `refreshBean` in both methods and in the Javadoc.

This is a rename only. The subscriber annotation, thread mode, signatures by type, and the order of the three calls all stay the same, so behavior does not change. Parameter names are not part of the Java override contract, so subclasses overriding `onDevice` keep compiling whatever they name their argument. No new test is needed. Existing behavior, the three-way dispatch on each event, should still hold.